When the SMMI dataset cannot load, the Wi-Fi RSSI test screen should report a single "init SMMI fail!" result and stop. It currently goes on to set up and run the measurement, which can send a second result. Closing the screen after an early failure, such as a non-numeric RSSI bound, should also not crash or touch the device's Wi-Fi networks.

In onCreate, the branch for a failed DATASET_SMMI.checkDATASET_SMMI writes a description into mObjTestInfo and calls doFinishTest with Fail. At that point mObjTestInfo is probably not yet populated from the intent, so the fix is to fill it through COMMON_FUNC.parseIntent2TestInfo first. Otherwise the failure line may lack the item's identity, or hit a null. The branch also lacks a return. Execution falls through to orientation setup and the rest of the flow, and probably starts the measurement thread, whose own result would be a second broadcast. Returning right after doFinishTest keeps the result to exactly one.

onDestroy calls disableNetwork and disconnect on mWiFiManager without checking it. On early exits, for example when the bound from intent_extra_Input fails to parse, the manager is probably never assigned, so destroy would throw. I guard both calls with a null check. m_nNetId also defaults to 0, which could be a real configured network id. Starting it at -1 means a screen that never added a network does not disable someone else's. The tests should cover two cases. A dataset failure must give "init SMMI fail!" and exactly one broadcast_TestInfo intent after a short wait. A bound of "x" must give WIF02 with the NumberFormatException text, and set-up followed by destroy must complete without error.